Several Compose screens, including the confirmation panel, take their alignment values (top center, start, top start, top, center vertically, bottom center) from a project-local holder, Alignment2.AlignmentCompanion, and not from the standard androidx.compose.ui.Alignment companion. This leaves two sources for the same constants, and the holder's names are not even consistent: one screen uses Top where another uses top. All these screens should take their alignments from the standard Compose Alignment API, so there is one source of truth and the code reads like ordinary Compose. The visible layout must not change.

Right now the confirmation panel builds its layouts with alignment values read as static fields of Alignment2.AlignmentCompanion. The root column policy gets topCenter. The scrolling column gets start as its horizontal bias. The header box gets topStart. The options row gets top and the hint row gets centerVertically. The pinned button gets bottomCenter, which it passes to BoxAlign.INSTANCE.align. The same holder is used in the passport regions screen, the dialog composables and the workout cards. In the workout cards its top constant is spelled Top, which shows the holder has drifted from a single naming scheme.

The cause is simply that these call sites never went through the real androidx.compose.ui.Alignment companion. My plan is to import androidx.compose.ui.Alignment in each file and replace every holder field read with the matching companion getter. From Java, the Kotlin companion properties are reached as Alignment.Companion.getTopCenter(), getStart(), getTopStart(), getTop(), getCenterVertically(), getBottomCenter(), getCenter() and getCenterHorizontally(). The getter calls are required because Java cannot read the companion's Kotlin properties as fields.

I could instead keep Alignment2.AlignmentCompanion and make its fields forward to the Compose constants. That would keep a second name for every alignment and leave the Top/top mismatch in place. Pointing the call sites straight at the library removes the indirection, which is the goal. Whether the holder can then be deleted depends on whether anything else still reads it, and that needs a search across the project before I remove it.

The main thing I have to check is types. Several locals are declared with project-side types: AlignmentBias and AlignmentBias.HorizontalBias in the confirmation panel, and BiasAlignments.HorizontalBias in the passport screen. The getters return Alignment, Alignment.Horizontal or Alignment.Vertical. So each of these declarations, and the parameter types of ColumnMeasurePolicyFactory.create, boxPolicy, BoxAlignmentCache.rememberAlignment and ComposeStyleCache.rememberStyle, must still accept the returned value. If one of them doesn't, the local's declared type or the helper signature has to change with it. The extra int arguments to these helpers (0, 6, 48 and 54) are left exactly as they are. The XOR key-folding and the slot binding around each layout are not touched.

On behaviour, each constant should map to the same bias the holder used: topCenter for the root, start for the scroll column, top for the options row, centerVertically for the hint row, and bottomCenter for the button. The button is emitted after the scrolling column closes, so it stays a child of the root. That only keeps it pinned at bottom center if bottomCenter really is the same value as before. I also want to confirm that Top and top in the holder were the same top alignment, so the workout card row doesn't shift.

A test should pin down the layout, not the code. A screenshot or layout-bounds test of the confirmation panel should assert four things. The confirm button sits at the bottom center of the root, inset by 16 padding, and does not move when the column scrolls. The two options in the row are top-aligned with 16 between them. The hint row content is vertically centered. The header box content starts at the top start. Similar checks on a centered dialog overlay and the passport pager column would cover the other screens touched by the same replacement.